The `getTrackId` test's fake app-market provider answers with a tracking row for any package it is asked about. So it never checks that the lookup keeps the package name. The fake should answer only for the game's own package. The test should also confirm that asking about another app returns null rather than someone else's tracking data.

Right now the test's MarketProvider builds a cursor with the package, enter, installed, download and track columns. It always adds one row echoing args[0], whatever package is requested. That means the test for `GameHost.call("getTrackId\t...")` only shows that some row comes back. It would still pass if the bridge dropped or mixed up the package argument, or took the first row without looking at the selection. A provider that cares about the argument is the only way to tell "found for this package" from "found anything".

I'll make the fake add its row only when args[0] equals "com.pridarel.buyu.aligames". For every other package it returns an empty cursor. The empty-cursor case is the edge I most want covered: the bridge has to handle a cursor with no rows and return null rather than throw or give an empty string. I'll keep the existing assertions that the result is null before the provider is registered and matches the JSON for the game's package after. Then I'll add an assertion that `getTrackId` for "com.other.app" returns null. Whether the production lookup already handles an empty cursor cleanly still needs a look.